The string helper in this base activity, `decodeString`, gives results that are hard to predict. Its output depends on static lookup tables and offsets, and each call changes the shared counters `seedState` and `cursorState`. That makes call order matter and makes the class hard to read and test. The helper should return a stable, readable value built only from its own arguments, with no side effects, matching how the equivalent helpers in related classes now behave.

Today `decodeString` starts with a count of `keyOffset + length`. Only when that count is -1 does it read a length from `byteTable` or `shortTable`, and that path also updates `cursorState`. If the count is positive, it reshapes `index` using the parity of `seedState`/`cursorState`. It then appends a first character computed as `mask + keySeed`, and builds the remaining characters by walking the tables backwards with `initialValue` and `saltValue`. So the result depends on hidden static data and on shared mutable counters. Two identical calls can follow different branches depending on what ran before, and a bad index can run off the table.

I want the helper to be a pure function of its inputs. It should join `index`, `saltValue`, `length`, `initialValue` and `mask` in that order, separated by ":", and touch no static state. This is the same shape the matching helpers in the cash-withdrawal activity, the config store, `RecentCurrency` and the QR decoder take. Keeping the arguments rather than hashing them means each call site still gets a distinct, recognisable value. Negative `byte` and `short` values print with a minus sign, and that is fine.

Callers still need a look. If any caller pairs a written value with a read value, both sides must pass identical arguments. I also need to check whether the tables, `keyBase`, `keyOffset` and `keySeed` are still used anywhere in the class. A test should pin down three things: the exact text for a fixed set of arguments, that different arguments give different strings, and that `seedState` and `cursorState` are unchanged after a call.